The email list screen subscribes to, and switches on, the special-folder-ids-changed message using the bare number 71 in two separate places. Readers can't tell what the number means, and the two uses could drift apart from each other or from the code that sends the message. The handling should refer to the shared, named message id instead, with no change in behaviour.

Right now registerEvents calls mClient.registerCallback(71, mHandler), and the handler's switch has a case 71 that checks msg.arg1 against mActiveAccount.getId(). According to the comment there, messages for other accounts are ignored, and so is a special folder id of 0. The literal says nothing about its meaning. The comment beside the case is the only hint that it concerns special folder ids. If the sender ever renumbers the message, this screen goes quiet without any error. I'm switching both places to ANSharedConstants.MSG_SPECIAL_FOLDER_IDS_CHANGED from the shared package. That constant probably lives next to Z7DBSharedPreferences in the same place the sending side uses, so the two ends agree by construction. I'd rather do that than add a private constant inside EmailListActivity, which would only rename the duplication.

I still need to confirm that the shared constant equals 71, so that registration and dispatch behave exactly as before. It also has to be a compile-time constant, or the case label won't compile. It also mustn't collide with any other case value in the same switch, such as CHECK_MAIL_REQUEST_SENT. The case body stays untouched. A test should post this message with the active account id and check that it is handled. It should also post the message with a different account id, and check that nothing happens.